The community tests' helper that signs a member back in keeps its own copy of the password sign-in: it builds the login request, encodes the password, calls the token endpoint and runs the post-login step. CarCloud already signs up these accounts and logs them in. The two copies can drift apart. Signing in from the community tests should go through CarCloud's existing login so there is one way to do it.

Today CommunityCloud.signIn(mobile) fills a LoginParam with the account, a hex-encoded "Secret123" and grantType "password". It calls UserApi.requestToken, hands the LoginBean to LoginFlowHelper.afterLogin, and waits on an AtomicReference until the callback reports "in" or an error. That duplicates knowledge that belongs with CarCloud, which creates these accounts with that very password. If CarCloud changes the password, the encoding or the after-login step, this copy breaks without anything pointing at the cause. Since CarCloud.logIn(mobile) exists, I make signIn a one-line delegation and keep its name and signature so existing community tests need no change.

Once the body is gone, the imports of LoginBean, LoginParam, LoginFlowHelper, UserApi and ByteHexEncoder are unused, so I drop them. HttpCallback, ApiResult, AtomicReference and await still serve the request-flow helpers further down. I call CarCloud by its fully qualified name rather than adding an import; either works. I still need to confirm that CarCloud.logIn waits for the answer, asserts success and declares InterruptedException or less, as signIn did. Otherwise the tests that follow could run before the session is in place. A test should pin down that after signIn an account created by CarCloud makes authenticated community requests as that member.